The price landmark click and view analytics calls in `PriceLandmarkViewModel` no longer match the `logEvent` signature of the analytics manager, whose parameter-map argument now has a different name. These calls need to be brought in line so the code compiles and the price-point events keep being logged.

Both `logPriceLandmarkClick` and `logPriceLandmarkView` call `analyticsManager.logEvent` with named arguments. They pass the event constant as `event` and a map holding a single "prices" entry, built from `pricePoints.contentToString()`, as `params`. The manager's method now probably names that argument `values`, so the named `params` no longer resolves. The fix is to rename the argument at both call sites to `values` and leave the event constants and map contents as they are.

I could switch to positional arguments, which would survive another rename. But the named form says clearly which map goes where, and it matches how the calls are written now. I still need to check the manager's current signature, and search the project for other callers that use `params`, since every one of them would fail to compile the same way. A test should check that each method logs its own event with the "prices" key set to the array's string form.